Web-view book-city fragments such as the publishing channel page reapply their skin when an activity-close event is broadcast, not when the skin actually changes. A real skin switch may leave a page out of date, and closing an activity does needless refresh work. Skin refresh should follow a real skin change, with an event whose name says so. The URL fields in ApiUrls (publishing, boy/girl channel, server base, points page) are also moving to a consistent naming. Every caller must follow so the build stays green and the same addresses load.

Today the publishing fragment reads ApiUrls.PUBLIC_URL in six places. It posts a download with it in onCreateView when IydLog.getFileLogEnabled() is true. It uses it as the fallback in the bundle-building path when the CHUBAN preference is empty, when the parsed info array is null or empty, and in the catch block. It uses it again when a pending user reload fires for a different, non-empty user, and as the base in buildBaseUrl. Separately, the overridden onEventMainThread(CloseActivityEvent) does nothing but call applySkin(). So the skin handler is wired to an event whose name is about closing activities, not skin changes.

The root issue is that naming. Any code that wants to tell pages "the skin changed" has to broadcast a close event, and any close broadcast repaints every listening fragment. I want a dedicated skin-change event and I want the handler to take that type. The method carries @Override, so the base web-view fragment probably declares the handler signature. It has to move to the new event type too, or these overrides stop compiling. Whoever posts the skin notification will also need a look, so it posts the new event instead of the close event.

For the URLs, I'll update every reference to the new ApiUrls field names rather than keep the old names as aliases. Aliases would leave two spellings for one address and invite drift. The string values must stay identical. The "?" check that chooses between "&sid=1" and "?sid=1" depends on the URL's content. The fallback paths that skip "sid=1" also rely on the same base address as before.

The same pass has to reach every caller of the renamed fields, or the build breaks. In this file those callers are the publishing URL uses and the skin handler. Beyond it, the reload and tab-select callbacks for the publishing page call postDownload with the publishing URL. The original and new-original fragments pick between the girl and boy channel URLs and override the same skin handler. The operator order API builds its purchase URLs from the server base. The points-page click listener uses the points URL both for the open event and as the login target. There may be other files that still reference the old names; a full compile will surface any I miss.

A test should check three things. Posting the skin-change event makes the fragment call applySkin. Posting a close event no longer does. buildBaseUrl still returns the publishing URL with the same sid suffix and ref parameter as before, whether or not the base already contains a query string. A check that the renamed fields hold the same values as the old ones would also guard against an accidental address change.